When rotating text with a two-finger gesture, snapping near 180° and 90° puts the text at a tiny, nearly-zero angle instead of the right angle. Separately, dragging the text does nothing in the mode that should allow it, but runs in the others. Both should behave as intended.

In the rotation snap logic, the branch that detects closeness to -180 (within snapThreshold) sets deltaAngle to currentAngle minus 0.024902344f minus baseAngle. The -90 branch does the same with 0.049804688f. Those constants are unclear and do not match the checks, which measure distance from -180 and -90. So the snapped flag is set, but the resulting angle is near zero, not a right angle. I'll use 180.0f and 90.0f so each snap target matches its detection test. The other snap branches seem consistent, but I should still check them. A test should drive a gesture near each right angle and assert that the resulting rotation equals it exactly.

In the touch handler, the scale and rotation detectors always receive the event. The early return then fires when fitMode == -1, which is inverted: drag handling should run only in fitMode -1. I'll flip the condition to !=, keeping the detector calls ahead of the return, and update the comment. A test should confirm that dragging moves the text only when fitMode is -1.